The generated-style view binding classes, including the one for the vocabulary size test screen, implement an interface with the unclear name `a_2` and find child views through an equally unclear `b_2.a` helper, both from package `y3`. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and readers cannot tell what the lookup does. These classes should implement the real AndroidX view binding contract and use its standard child-view lookup. Which views are required, the order they are checked in, and how failures are reported must not change.

Today `BizWordsActivityVocabularySizeTestBinding` declares `implements a_2`, and its `bind` method finds each id'd child by calling `b_2.a(rootView, id)`. The ids run from `answer_view` through `tv_tip_test_count`. Each result is cast to the field's type (`AnswerView`, `FrameLayout`, `ImageView`, `Toolbar`, `TextView` and so on), then null-checked, and a null leaves the labelled `missingId` block. `layoutError` is the exception. It is looked up as a plain `View` with no cast and then wrapped through `BizWordsViewVocabSizeTestErrorBinding.bind(layoutError)`. The other binding classes changing alongside this one follow the same pattern: the lexicon summary item, the calendar-filtered word list item, and the vocab detail v3 activity.

The problem is naming and type identity, not behaviour. `a_2` is probably the binding contract that exposes the root view, and `b_2.a` is probably a child-view lookup by id, but neither name says so. Because the classes do not implement `androidx.viewbinding.ViewBinding`, any helper or base class typed against that interface cannot take them. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`, importing both from `androidx.viewbinding`.

I could wrap the existing `y3` types in an adapter, or make `a_2` extend `ViewBinding`. Both keep the unclear names alive and add a layer. The binding classes are small and uniform, so swapping the interface and the lookup call directly is simpler and leaves nothing to explain. I keep everything else as it is: the cast on each lookup, the null check, the `break missingId` flow, the check order that decides which missing id gets reported, and the nested `bind` for `layoutError`.

The edge cases come from the casts and the ordering. A view of the wrong type under an id still throws `ClassCastException` rather than the missing-view error, as the existing comments say, and that must stay true. When several ids are absent, the first one in check order is the one reported, so I must not reorder the lookups. `layoutError` must keep its untyped `View` lookup, as must `divider`, `view_divider` and `container_word_labels` in the sibling bindings. The one semantic risk is whether `b_2.a` searched exactly like `findChildViewById`, meaning descendants of the root, excluding anything outside it, and returning null rather than throwing. That still needs a look before I rely on it.

Other places have to move too. Every other binding class still implementing `a_2` or calling `b_2.a` should switch at the same time so the codebase does not carry two contracts. Any caller or base class typed against `a_2` needs retyping to `ViewBinding`. The module must depend on the AndroidX viewbinding artifact, which still needs a look in the build configuration. Once nothing references the `y3` types, they can probably be deleted.

A test should inflate or construct the vocabulary size test layout and check these things:
- `bind` returns a binding whose root is the `LinearLayout` and whose fields are all non-null.
- The binding is an instance of `ViewBinding`.
- Removing a single required id makes `bind` throw, and with two ids removed the error names the earlier one.
- Putting a view of the wrong class under a typed id yields `ClassCastException`.
- `layoutError` resolves to a working nested error binding.